The project list misbehaves when the stored "type" preference is neither 1 nor 2, for example 0 when it has never been set. Then the row count is taken from one list and rows are read from the other. This can crash or show wrong entries. Both must use the same list for every preference value.

In `ProjectAdapter`, `getCount` returns `list`'s size only when `AbSharedUtil.getInt(context, "type")` is 2. Any other value counts `list1`. `getView` does the reverse: it takes the `WorkDetails` branch on `list1` only when the value is exactly 1, and otherwise reads `list`. For 1 and 2 the two agree. For 0 or any other value, the count comes from `list1` but positions index into `list`. That probably throws an index-out-of-range error or binds the wrong objects, depending on the two sizes.

I could make `getCount` test for `== 1` instead. But `getCount` already treats every non-2 value as `list1`, and an unset preference is probably read as 0, so that default should keep showing `list1`. I'll change `getView` to test `!= 2` so both sides use the same rule, and I'll rewrite the comment in `getCount` to match. A test should set "type" to 0 and check that the count equals `list1`'s size and each row shows that `WorkDetails` team name. It should also confirm that 1 and 2 behave as before.